Both request client builders, the usual one and the Rx one, carry the same anonymous WeakHashMap subclass for their params, and each pins its keys strongly so entries survive until removed. Keep that behaviour but define it once, so the two builders cannot drift apart.

Today RequestClientBuilder and RxRequestClientBuilder each declare mParams as an anonymous WeakHashMap<String, Object>. Each one overrides put, remove and clear to mirror keys into a private HashSet, so the weak map never drops an entry while it is still wanted. The copies are identical, so a fix to one has to be made by hand in the other. I will move the subclass into a shared named class in the common http package and build mParams from it in both builders. That also drops the now-unused HashSet import here.

I keep the field type as WeakHashMap<String, Object> rather than switching to a plain HashMap. The request services probably take that type, and keeping it leaves every caller and subclass of the builders as they are. Only put, remove and clear keep the key set in step, the same as now. A test should put a key, force GC, and check the entry remains. It should also check that remove and clear really release the entry.